Asking for an in-app review never reports back. The flow returned by `PlayReviewLauncher.launch` has a weak, unclear type instead of `Flow<Resource<Unit>>`. Its producer is typed as `Any`. The coroutine behind it never hands a success or error to the collector.

It also reaches for a preference store that the launcher is not built with. It wraps callbacks in unrelated adapter classes. It reports failures under an old "done" event instead of the native failure event.

Collectors should get `Resource.Success(Unit)` when the review flow completes and `Resource.Error` when requesting or showing it fails. Each outcome should be tracked in analytics.

Today `startPlayReview` calls an opaque `manager.value.a()` to request review info. It attaches a success callback through `ChildrenViewModelFactory`. That callback launches a coroutine, checks `preferenceDataStore2.isDienstAppRatingReviewUndefined()`, launches the review and ignores completion with an empty `ChildrenRetrieverCompleted`. The failure callback, via `FcmMessageModel`, prints the stack trace and, under the same preference check, tracks `RATING_NATIVE_DONE` with the error text appended. Neither path ever sends anything into the producer scope, so a collector of `launch` just waits.

Meanwhile the Java handlers already encode the intended behaviour. `ReviewCompletionHandler` logs "Review request completed" and launches the review flow. `ReviewSuccessHandler` tracks `RATING_NATIVE_SUCCESS` before offering a Success. `ReviewFailureHandler` logs the `ReviewException` code, tracks `RATING_NATIVE_FAILURE`, then offers an Error. They are simply not wired in. `PlayReviewLauncher` takes only a `Context` and `Analytics`, so the preference gate has nothing to read. Whether to ask for a review is probably the caller's decision, so I'm dropping the check rather than threading a store in.

I'll type everything against the real APIs. The manager becomes a `ReviewManager` built lazily by `ReviewManagerFactory.create`. Callbacks go through `requestReviewFlow`/`launchReviewFlow` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener`. The producer becomes `ProducerScope<Resource<Unit>>`, and `ReviewFlow.launch` returns `Flow<Resource<Unit>>`.

The Java handlers need one place to send results, so I'll give them a small Kotlin helper that does `trySend`. It won't throw if the channel is already closed. A matching helper will build the `callbackFlow` so `launch` no longer depends on the old flow builder. The Error carries `AuthError.AppUnknownError` plus the exception. `ReviewFailureHandler` reads `getErrorCode()` and still logs "null" for non-`ReviewException` failures. Analytics calls move from `b` to `track`, and event imports move to the `analytics` package. `PaymentTypeClickHandler` is no longer needed as an adapter. Other implementers or callers of `ReviewFlow` still need a look for the new return type.

Edge cases:
- The flow never closes itself, so a collector that stops after the first item, or cancels, is what ends `awaitClose`. The `RATING_NATIVE_START` call still sits after `awaitClose`, same as now; I'm only renaming it to `track`.
- A request failure and a launch failure both go through `ReviewFailureHandler`, so they emit the same Error shape.

Tests should use a fake `ReviewManager` and check four things:
- A successful request plus launch emits exactly `Resource.Success(Unit)` and tracks `RATING_NATIVE_SUCCESS`.
- A failed request emits an Error carrying the exception and tracks `RATING_NATIVE_FAILURE`.
- A failed launch behaves the same way.
- The manager is not created until the flow is collected.